The map delegate stubs type their tag and image wrappers against the old `dynamic.ObjectWrapper` type. The rest of the code is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper` interface, so the polygon stub should stay consistent with its delegate interface and with the polyline, circle and ground overlay stubs. The polygon stub's equality path should also fall back to the polygon delegate's own proxy class when the other object is remote. The goal is a polygon stub that compiles against the updated interfaces and keeps its wire behaviour unchanged.

Today the polygon stub imports `dynamic.ObjectWrapper`. In the setTag transaction (code 27) it reads a strong binder and queries it under the `com.google.android.gms.dynamic.IObjectWrapper` descriptor. It keeps a local object if it is an `ObjectWrapper` and otherwise wraps the binder in `ObjectWrapperProxy`. The getTag transaction (code 28) stores the result in an `ObjectWrapper` local. `PolygonDelegate` is switching setTag and getTag to `IObjectWrapper`, so the stub's locals, casts and instanceof checks have to follow or it stops compiling. The descriptor string already names `IObjectWrapper`, so typing against that interface makes the local check match what the binder advertises.

I'm keeping `ObjectWrapperProxy` as the remote fallback, as the polyline, circle, ground overlay and new check-request code do. That probably means it implements the new interface, which is worth confirming. A null binder still yields null for setTag. `ParcelUtils.checkNoDataLeft` still runs before the call, and code 28 still writes the tag back through `ParcelUtils.writeInterface`. In the equality transaction, the non-local fallback currently builds `PolygonProxy`. It is unclear whether that class is still the right one. The polygon delegate's own proxy, `PolygonDelegateProxy`, is the consistent choice, and I need to check that it exists and takes an `IBinder`.

Anything that implements `PolygonDelegate` also needs its setTag and getTag signatures updated, and that still needs a look. A test should send a setTag with a local `IObjectWrapper` and check that the same instance reaches setTag. A second case should use a foreign binder and check that it is wrapped in a proxy, and a third should check that a null binder passes null. Getting the tag back and writing it into the reply should also be covered. The equality test should confirm that a remote polygon binder is compared through the delegate proxy.